The contents transport is hard to reuse. ContentsClient is final, so the app's API client cannot get a contents transport subclass of its own. It also reads the parser through a field name that no longer matches the shared parser singleton, now exposed as INSTANCE. Both need to line up so the contents loading code builds and can be extended.

Today ContentsClient is declared final and holds the ApiClient it was given. Both its constructor and the nested RemoteBom constructor read JsonBookParser.instance into a local before the null checks. The Kotlin ContentsEndpoint now talks to ContentsClient and ContentsClient.RemoteBom directly, reads JsonBookParser.INSTANCE, and a contentsdata ContentsApi class wants to extend ContentsClient. The final modifier blocks that subclass, and the lowercase field reference no longer matches the parser's singleton name.

I'll drop final from the outer class only and rename both references to INSTANCE. The constructor and the apiClient field stay as they are, so subclasses just call super(apiClient). Making the constructor or class abstract would be wider than needed, since ContentsEndpoint still takes a plain ContentsClient. I should probably check other Java callers that still say JsonBookParser.instance. A test should build a ContentsApi over an ApiClient and confirm that apiClient is the one passed in. It should also confirm that RemoteBom still rejects a null remoteBomUri or client.